The history-tab observer in the personal center still reads the saved history-tab status through the old app status store, which is being replaced as the home for app state. It needs to read that same saved status from the new state manager, so the tab keeps showing the correct cover-task state.

Today `HistoryTabObserver.onChanged` takes its owning `PersonalCenterFragment` and loads a `HistoryTabStatusEntity` through `AppStatusStore.loadHistoryTabStatus()`. It then sets `CoverTaskPoller.listener` to a new `PersonalCenterListener` before polling starts. The other users of that store are moving to `AppStateManager` at the same time: the music and MV observers, `MvListUpdateTask` and `MVProgressManage`. If this observer keeps the old import, it stays tied to a class that is being retired, and the tab could read state from a different source than the writers use.

I change only the import and the one call, to `AppStateManager.loadHistoryTabStatus()`. That matches what the MV observer and the save paths use. The order stays as it is: the status load, then the listener assignment, then polling. I am not reworking the observer beyond that. The music observer calls `getHistoryTabStatus` rather than `loadHistoryTabStatus`, so that naming probably needs a look. A test should check that this observer reads the same status the pollers save, and that the listener is in place before the poll.